The medical-details quotation screen's error handler depends on a helper in the old `util` package for its snackbar text. That package is being phased out. The screen should use the project's shared blank-to-null helper, and the fallback message should still show when the API error text is missing or blank.

Right now `onError` passes `error.message` through `errorMessageOrNull` from the `util` package. If that returns null, it falls back to `R.string.error_something_when` before showing the snackbar. It then sets the submit button text to "RETRY". Other files are moving off the old helpers: one uses `app.util3.nullIfBlank`, and one calls `.nullIfBlank()` as an extension. So I'll switch this file's import to `app.util3.nullIfBlank` and call it as a plain function on the message.

I need to check that `nullIfBlank` in `app.util3` can be called as a top-level function taking a nullable String. Elsewhere it appears as an extension, so the receiver form may be required. I also can't assume `errorMessageOrNull` treated blank and null the same way, so I should confirm that before relying on the change keeping behaviour. A test should check that a null, empty or whitespace-only message shows the generic string, and a real message shows as it is.